The video engine class and the interface it implements still use placeholder parameter names such as paramContext, paramHandler, paramYVideoView and paramEncodedFrame. In IDE hints and generated docs these say little about what each argument is, and they read badly next to the descriptive names used elsewhere. The public methods of the engine and its interface should use plain names that match their meaning (context, handler, videoView, renderFrameBuffer and so on). Behaviour must not change: every method should do exactly what it does today, and callers should need no change.

Today MediaVideoImp takes its inputs under the placeholder names paramProtoManager, paramContext, paramRunnable, paramHandler, paramYVideoView, paramYSpVideoView, paramCameraEventListener, paramRenderFrameBuffer, paramDataCallback and paramEncodedFrame. The MediaEngine interface declares the same methods under the same kind of names. None of this is a bug, but anyone reading a signature or seeing a parameter hint has to work out from the type what the argument is for. The goal is to rename these parameters only, and to touch no logic.

I am renaming by hand, method by method, and not with a blanket replace of the "param" prefix. Each name has to fit its type and role. Both addSpVideoView and addVideoView take a view, so both become videoView. Render buffers become renderFrameBuffer and callbacks take their type's name in lower camel case. Some placeholders carry no clear meaning, such as paramInt in submitDelayTask, which is a delay. I am leaving those for now instead of guessing a name. The interface gets the matching names, so the contract and the implementation read the same. setGPUImageFilter's interface parameter becomes filter, so I need to look at its implementation and bring it into line if it still uses the placeholder.

Shadowing needs care. In the constructor the new parameter is called protoManager, which is also the name of the field it sets. The assignment already goes through this.protoManager, so the field is still the one written. I must keep that qualifier. For context, handler, runnable and the other new names, the field names I can see (workHandler, msgHandlers, mChannelSession) do not clash. I should still check that no field named context or handler exists that a method body might now hide by accident. The bodies that use these parameters never refer to such fields unqualified, so a hidden field would not silently change behaviour.

The anonymous Runnables in setChannelSessionCallback and setVideoEncodeCallback capture their parameters. Those parameters must stay final, and the references inside run() must be renamed with the signature, or the code will not compile. In setVideoEncodeCallback, encodedFrame.release() still runs whether mChannelSession is null or not, and I keep it that way. Inside the Runnable in setChannelSessionCallback, the Logger.info(this, ...) call refers to the Runnable and not to the engine. The rename does not touch that.

The same cleanup runs through several UI classes: LabelView, MyStrokenTextView, CircleImageView and BounceArrowHelper. Their constructors move to the usual Android names context, attrs and defStyleAttr (context and viewGroup in BounceArrowHelper), and onDraw's argument becomes canvas. In those files only the names change. The draw order in MyStrokenTextView (stroke first, then fill) and the rotation loop in CircleImageView stay as they are. Parameter names are not part of the Java binary signature, so overrides and callers elsewhere keep working whether or not they use the same names. Named-argument callers from other languages would be the exception, and they are probably not present, but a quick search is cheap.

There is no new behaviour to test. The main check is that everything compiles, especially the captured finals in the Runnables and the this.protoManager assignment. Existing tests around the engine should pass unchanged. If I add anything, a small test is worth having: setEventHandler should still ignore null and duplicate handlers, and removeEventHandler should still remove only a handler that is registered. Another test could confirm that addSpVideoView with an SFView type still goes through addVideoView. That would confirm the renamed bodies still use the intended arguments.